The payment order sync job does not line up with the current booking result and submit-order UI state. It asks the UI state whether the order is completed, and it reads the booking's status, amount, travel type and a "note" through members that probably no longer match those models. After a sync, the screen should show the booking's real status, its order amount, its ticket type (train or flight) and its final payment time. A completed order must still be left untouched, so the payment screen stays correct and the job builds against the models as they are.

When the job runs, it first returns early if the current `TravelSubmitOrderUiState` is completed. It then picks a `TravelBookingResult`. If there is an order number, it builds one from the arguments, clamping a negative amount to 0 and choosing Flight or Train from the type string. With no order number, it takes the view model's `orderForm.bookingResult`. From that booking it takes a status, which it normalizes through `TicketOrderKt.normalizeStatus`, and an amount, which it turns back into whole units and clamps at 0. With no order number it also takes a travel type, falling back to Train, and in either case it takes a string that it passes into the new UI state as the note.

Each of these reads uses a name that, as far as I can tell, is not what the models use now. The completed check calls `isCompleted()` where the state probably exposes a `completed` field. The booking's members are probably `status`, `orderAmount` and `ticketType`, not `orderStatus`, `totalAmount` and `travelType`. The text shown as the note should be the booking's `finalPaymentTime`. I still need to confirm each name against both classes before I edit anything.

I'll point the job at the existing members rather than add alias getters to the models. Aliases would keep two names for the same data and hide the mismatch. The fix stays in this one file, and the local variable names such as `orderStatus` and `note` can stay. The arguments passed to the `TravelBookingResult` constructor keep their current positions. I'm not changing them, but I should check that the third and fifth arguments really are the amount and the ticket type, so the rebuilt booking fills the fields I now read.

The fallbacks stay the same. A null booking gives an empty status, an amount of 0, Train and an empty note. A blank normalized status still shows "正在确认支付状态". The form's train ticket is still shown only when the view model's own booking is used. A test should cover the completed early return, and a booking with no order number that has a status, amount, ticket type and final payment time. The resulting UI state should carry the normalized status, the amount in whole units with truncation, the ticket type, and the final payment time in the note slot. A null booking should give the fallbacks above.